The armour materials are still tied to the old central registry class, which is going away now that items are registered in their own class. The knockback resistance set on each material is never used either, so Martian armour gives no knockback resistance despite being configured for it. New armour sets also need materials: a steam suit, Mortaxan armour, ice armour, roach armour and two plain boot variants (one brown). Each should have sensible durability, protection, enchantability and a repair item that fits it, so the new gear can be registered and repaired like the existing sets.

Right now the armour material enum takes the Martian repair ingredient from `RegistryHandler.MARTIAN_SCRAP`. The registry lookup sits inside a supplier, so it only runs when a repair ingredient is requested, not when the enum loads. Items now live in `WOTWItems`, and the tiers enum now reads from there too, so this enum has to follow. I keep the supplier form so the lookup stays lazy. I only change the class it reads from.

The knockback problem is simple. `getKnockbackResistance()` is a plain public method, not an override, and nothing in the enum calls it. The game asks the material through the interface method `func_230304_f_`, and since the enum doesn't override it, the stored `knockbackResistance` is never read there. Giving the method a new name alongside the old one would just leave two methods. I replace it with an `@Override` of `func_230304_f_` that returns the field. Then the last constructor argument, probably the knockback value (1 for MARTIAN, 0 for STEALTH), actually takes effect. I should check whether anything elsewhere still calls the old name.

For the new materials I reuse shapes the enum already has. MORTAXAN copies MARTIAN's numbers (42, {5, 9, 7, 5}, 18, toughness 5.0, knockback argument 1) and is repaired with `MORTAXAN_SCRAP`. STEAMSUIT, ROACH and ICE follow the mid-tier {2, 5, 6, 2} reduction with enchantability 12. Their repair items are `METAL_PARTS`, `ROACH_SHELL` and `ICE_CRYSTAL_ITEM`; the steam suit gets toughness 1.0 and durability 20, roach gets durability 20, and ice has durability 15. The two boot materials are weak (durability 5, {1, 2, 3, 1}, enchantability 15) and both repair with the same vanilla item, `Items.field_151116_aA`. They are separate constants because the "wotwmod:boots" and "wotwmod:boots_brown" names select different armour textures.

Every referenced item has to exist in `WOTWItems` before anyone asks for a repair ingredient. The matching armour items and texture files are probably added elsewhere and need checking. A test should confirm that each material's repair ingredient resolves to the intended item once registration is done. It should also check that MARTIAN and MORTAXAN now report knockback resistance 1 through `func_230304_f_` while the others report 0. Finally, each name string should match an existing armour texture path.